The dispose handles for our Compose effects implement `unnamed.DisposeHandle`, an interface Compose knows nothing about, so these objects cannot be returned from a `DisposableEffect` `onDispose` block. They should plug into the Compose runtime's own disposal contract, so that observers and players actually get cleaned up.

Right now the KidsStartScreen dispose holder implements `DisposeHandle` from the `unnamed` package. It captures `$lifecycleOwner$inlined` and `$observer$inlined` so it can remove the observer on disposal. Compose's `DisposableEffect` expects a `DisposableEffectResult`, and an object of an unrelated interface type cannot fill that role. That stops the runtime from calling it when the effect leaves composition or its key changes. The same mismatch appears in the Tapstar, SketchChain, SplitQuiz, two-player and video-player holders, so I am fixing all of them together.

The smallest fix is to point the import and the `implements` clause at `androidx.compose.runtime.DisposableEffectResult` and leave the fields alone. I don't want to keep `DisposeHandle` and wrap it, because that adds an adapter layer for no benefit. `DisposableEffectResult` requires a `dispose()` method. I still need to check that each class declares exactly that signature, and that nothing else still imports `unnamed.DisposeHandle` before I drop it. A test should confirm that after disposal the observer is no longer registered on the owner's lifecycle.